Page-level msi APIs such as setPagePopTransitionStyle and hideMSCLoadingView need the page a call came from. When the call names no page, or the app's container has no such page, they should not break or act silently. They should fail cleanly with the error message "page not found", and the failure should be logged, so mini-program callers get a clear answer.

Today MSCApi only holds the engine and gives the base path from its app id. Each page API has to dig the page out of the call on its own. That means reading the "pageId" from the context's UI args and then looking it up through whatever container the runtime has. So each API decides for itself what happens when the context, the args, the engine, the container or the page is missing. I want one shared way to do it on the base class. A static helper reads the page id from the callback and returns -1 when the context, the UI args or the "pageId" key is absent. An instance method asks the engine's MultiPageContainer for the page fragment, and it gives null when there is no engine or no container. A third helper logs through ReporterLogger and calls onError with "page not found" and an internal-error code that the caller supplies. Each API keeps its own code that way, rather than one fixed code for all.

The callers, TransitionApi and LoadingViewApi, probably need to switch to these helpers; that still needs a look. The test should pin two cases. With a pivotX far off the screen, the call still fails with "pivotX illegal". With a container proxy that returns null for every page, both setPagePopTransitionStyle and hideMSCLoadingView fail with "page not found".